Custom view constructors across the UI code mark their nullable AttributeSet parameter with an unclear Nullable2 annotation from the unnamed package, while the non-null side already uses android.annotation.NonNull. Nullable parameters should use the matching standard nullability annotation, so the pair is consistent and tools read both the same way.

Today ChatOrganicThinkingIconView imports android.annotation.NonNull for the Context parameter but unnamed.Nullable2 for the AttributeSet in its two- and three-argument constructors. The other views change in the same way: the rich-edit indent, outdent and font buttons, the edge-fade views, QNCheckBox, PopupShadowLayout and the settings scroll view. Mixing two annotation families means lint and Kotlin callers may not treat Nullable2 as a nullability hint at all. The simplest consistent fix is to import android.annotation.Nullable next to the NonNull that is already there. I don't want to switch to androidx.annotation here, even though ColorInt already comes from androidx, because that would also mean changing every NonNull.

This is only an annotation swap. Constructor bodies, the delegating this(...) calls with DefaultConstructorMarker, and MethodOnlyMarker stay as they are. I still need to search for any leftover Nullable2 use in the remaining files, and check whether the unnamed.Nullable2 type can then be deleted. No behavioral test applies. A compile pass is enough, perhaps with a grep check that no Nullable2 import is left.